The binding class for the "fente ro info" layout, and a number of other binding classes, look up their child views through `R.ViewIds`. The project's view ids probably live under `R.id`, the standard Android location, so these references probably fail to resolve and stop the module from building. Every binding class should point at the correct id location so the project builds. Binding behaviour must stay the same: the same views are looked up, in the same order, and a missing view is still reported by its own id.

In `LayoutFenteRoInfoBinding.bind`, each required child is found inside a labelled `missingId` block. The code sets `id`, calls `n_2.I(id, rootView)`, casts the result, and breaks out on the first null so the throw after the block can name that id. Every one of those assignments reads from `R.ViewIds`: `bugBikePicImageView`, `fenteRoInfoCurrentLineIv`, `fenteRoInfoGuideLine`, the left and right content and description text views, and `fenteRoInfoRightIconIv`. View ids are normally exposed as `R.id`, so `R.ViewIds` most likely does not exist and these lines do not compile. The same pattern appears in many sibling bindings, for example `LayoutFenteRoInfo2Binding`, `DialogShareBinding`, `ItemEventCenterBinding` and `ItemMainServiceBinding`.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and touch nothing else. The lookup order matters, because the first null is the id that gets reported, so I keep it exactly as it is. The field names stay as they are too. That includes `event_adapter_holder_img`, whose resource name is snake_case even though its local variable is camelCase. Some bindings call `n_2.I` and others call `ViewBindings.findChildView`. I don't understand why the names differ, so I leave those calls alone. Merging them is outside this task.

Other binding files have the same problem, so I need to search the whole project for every remaining `R.ViewIds` reference. Any I miss will keep the build broken. For tests, I would inflate each affected layout and check that `bind` returns a non-null binding. I would also remove one child, such as `fenteRoInfoGuideLine`, and check that the error names that child's id, which confirms the ids now resolve to real view ids.